The top screen's view model still calls the exchange service-availability and market use cases through entry points that no longer match what those use cases offer. Until the calls are brought in line, the availability-and-market check on this screen is broken.

Right now subscribeServiceAvailability zips two Singles, both subscribed on workerScheduler. The first is serviceAvailabilityUsecase.getAvailability(Category.EXCHANGE). The second is syleZaMarketUsecase.fetchMarket(). The result goes through doOnSubscribe and on to the rest of the chain. The use cases now expose getStatusOrDefault and getExchanges, and callers elsewhere are being moved to renamed client methods in the same way. So this call site has to follow.

The smallest fix is to swap the two method calls and leave the rest alone: the Category.EXCHANGE argument, subscribeOn(workerScheduler), the zip order and the downstream handlers. I don't wrap or adapt the old names. One point needs checking. getStatusOrDefault probably returns a fallback status instead of erroring when availability can't be fetched, and getExchanges may emit a different shape than fetchMarket did. I need to confirm that the zip consumer's casts still hold for the new emitted types. A test should check that both calls run on workerScheduler and that the zipped pair arrives in the same order as before. It should also cover the case where availability falls back to its default.